From the depot event screens there is no way to open an event's factor details, although sibling detail screens such as other details can be reached. Users working a depot event need to jump straight to its factor details the same way they open the other detail screens, without leaving the depot flow.

DepotEventAction extends GenericCollectionAction and exposes one public dispatch method per screen it can open. Each method, such as EIC2221H, calls openScreen with a fresh form instance, the target action class, the target method name and its own screen code. Factor details has no such entry point, so the dispatcher cannot route an EIC2101H request to it. I'll follow the existing pattern and add an EIC2101H method that passes a new EventFactorDetailsForm, EventFactorDetailsAction.class, "EIC2101RA" and "EIC2101H" to openScreen. I'm not building a custom forward or calling the other action directly, because openScreen probably already handles form setup and navigation consistently, and bypassing it would diverge from every sibling.

EventFactorDetailsForm needs importing. EventFactorDetailsAction is probably in the same package, but that needs a look. I should also confirm that EIC2101RA really exists on that action, and that the struts mapping and the button or menu for EIC2101H are wired up elsewhere. A test should check that dispatching EIC2101H reaches EventFactorDetailsAction.EIC2101RA with an EventFactorDetailsForm and returns its forward.